The count of unfamiliar words in the current dictionary, excluding given words, comes out wrong. The filter keeps any word with status above 0 or stability below the threshold. It should count only words with status at least 0 and stability at or below upperStability, so that the unfamiliar-word figure is correct.

countCurrentDictUnFamiliarWordsExcluding builds its SQL by hand. It opens a subquery over current_dict, appends a NOT IN placeholder list for excludeWords, and closes it. Then comes the outer filter "WHERE status > 0 OR stability < ?" with the stability placeholder last. Using OR here is the bug. A word that merely has status above 0 gets counted however stable it is. Words at status exactly 0, or with stability equal to the threshold, are left out unless the other clause saves them. The intended rule is status >= 0 and stability <= upperStability.

I'll change only the appended WHERE fragment and keep the single trailing "?". That keeps the placeholder order the same: the excluded words first, then stability. The binding code that follows probably needs no change, though I'll check that it still binds upperStability at the index after the last excluded word. The KDoc has to describe the new condition too.

A test should pin down the boundaries:
- status 0 is counted
- a negative status is not counted
- stability equal to the threshold is counted
- a high-status, high-stability word is not counted
- excluded words are never counted, including with an empty exclusion list